The SDK test host reports init as done once the game hears success and the server's session id is present. The agreement screen the SDK launches on init can still be missing at that point. Init should return only after that launch has happened. The launched intent should be kept so tests can open the agreement activity without polling.

Today SdkHost.init settles on BrasariaBasePlugin.isInit plus a non-null session id in netInitData. The intent for Brasaria_Prompt_Protocol_Activity stays on the game activity's started list for whoever looks next. In OwnAccountTest, startedProtocol then does its own Settle.until on peekNextStartedActivity and pops the intent. So each test waits a second time for something that is really part of init finishing. Any test that never asks for the agreement leaves the intent on the list, where a later peek on the same activity could wrongly see it. I'd rather make the started activity part of init's condition. Init should pop it right away and keep it in a public static SdkHost.agreement, so every caller gets a clean started list.

startedProtocol then needs no game reference and can become static. It only asserts the component class name and builds the activity from SdkHost.agreement. I still need to check whether any test relies on the session id being set when init returns, since init no longer waits on it. I also need to check whether any caller expects the agreement intent to still be on the started list.